The search results adapter does not compile, so the search tab cannot be built. Its event streams, its spacing code for the horizontal rows and the padding tweak, its layout-manager setup and one of its imports all refer to things that do not resolve or do not type-check. I want the adapter to build and behave as its comments describe. The nested rows should report taps on shared streams. Horizontal rows should get 16dp at both ends and 16dp between items. The nested lists should release their child views when detached. This blocks the rest of the search tab work from building.

The adapter keeps six streams that the nested list adapters report into: headerEvents, categoryEvents, locationEvents, othersEvents, momentEvents and numberEvents. Each holder of one kind shares the same stream. Each stream is built by calling the PublishSubject constructor directly. In RxJava that constructor is not open to callers, and the supported way to get a subject is the static create() factory. So I build each stream with PublishSubject.create and keep the declared Subject types. Callers and the nested adapters that take these streams see no difference, and one stream per kind is still shared across all holders.

The spacing code is the second source of errors. In getItemOffsets, every horizontal holder (people, category, location, moment) calls rect.set with CommonUtils.dpToPxFloat. The padding tweak near the top calls setPadding with it too. Both Rect.set and View.setPadding take Int, so a float result cannot go there. CommonUtils also offers dpToPx, which I expect returns Int pixels. I still need to confirm that it accepts a Float dp argument, since the call sites pass 8.0f and 16f. I would rather switch to it than wrap each float call in a rounding conversion. That keeps the rounding rule in one helper and matches how the rest of the app probably converts dp for layout. The spacing rule stays as it is: position 0 gets 16dp on the left and right, and every other position gets 16dp on the right only.

Each layout manager is set up with a call to a(true), both in the apply blocks and on gridLayoutManager in the others holder. The name is unclear and it does not resolve on LinearLayoutManager or GridLayoutManager. The intent is plainly to release child views when the nested RecyclerView detaches, so the shared pool can reuse them as rows scroll away. The real API for that is the recycleChildrenOnDetach property, so I set it to true in all five places. The PaddingItemDecoration import also points at a package where the class does not live. I am moving it to app.res.color.widget, and I will check that this is where the decoration actually sits.

Other files have to move in step. SubscribeOthers imports adapter types under the names CategoryFactory, CategoryItem and CategoryList. Those aliases map to SearchResultsAdapter.HeaderItem, Item and OthersItem, so those nested types must exist with those names. That file also swaps which loader feeds the FOLDER and CLOUD_FOLDER categories, so each category gets the matching preview. The new Ep5SearchViewModel publishes a list of SearchResultsAdapter.Item, which ties it to this adapter as well.

There is one edge case in the offsets. getChildAdapterPosition can return NO_POSITION while an item is being removed. That value is not 0, so such a view gets the right-only offset, and I am not changing that. For the padding tweak, only the right padding becomes 8dp. The left, top and bottom padding are read back from the view and stay as they were.

A test should check the offsets in one horizontal row, for example with a row of three items. The first item should get 16dp on the left and right, and the later ones 16dp on the right only, all in Int pixels from dpToPx. It should also check that every nested layout manager reports recycleChildrenOnDetach as true. Finally, an item emitted by one holder's nested adapter should reach a subscriber on the matching adapter-level stream, and two holders of the same kind should share one stream.